The local variable names in the video list screen are hard to read. The intents that launch the player are called `in_splay` and `in_pleer`, the share intent is just `i2`, and a string named `packageName` actually holds the title of the last played video for a bucket. Anyone reading or changing the launch logic has to work out what each variable is for. Please give these locals names that say what they hold, with no change in behaviour: same extras, same request codes, same share text and the same URL check.

Three places in this activity build intents in named locals. In the first, the code reads a stored string with `PrefsHelper.getStringDefault0`, keyed on `files.get(0).bucketName`. It compares that string with `files.get(0).title`. In both branches it starts `VideoPlayActivity` with position 0, the group index and type "lastplay", using `startActivityForResult` with request code 200. The comment there says `onActivityResult` checks that code before offering the rating dialog. The second place is the `shareus` menu item, which builds an ACTION_SEND chooser. The third is the open-URL dialog, which starts the player with a "VURL" extra and type "URL" once `isValidUrl` accepts the input.

The problem is only in the names. `packageName` is misleading because the value is compared with a video title, so it is a last-played title, not a package name. That matters more here because `getPackageName()` is called later in this file in the share message, and the two are easy to confuse. `in_splay`, `in_pleer` and `i2` give no hint of purpose. I plan to use `lastTitle` for the stored string, `playIntent` wherever the player is launched, and `shareIntent` for the chooser.

Using `playIntent` in both branches of the if/else is fine because each branch is its own scope. The URL dialog is a separate scope as well. I'm tempted to merge the two branches of the first block, since they currently build identical intents. I'll leave that structure alone so this stays a rename only. Whether the branches should differ is a separate question that deserves its own look. For the same reason I'm not touching the share message, the "Share via" title, the toast text or the request code 200.

Each rename is local to one method body, so nothing outside this file refers to these names. The extras keys "position", "group", "type" and "VURL" stay exactly as they are, because `VideoPlayActivity` probably reads them by those strings. I also need to check that no other local in the same scope is already called `playIntent`, `shareIntent` or `lastTitle`. Inside the click handlers that would be a compile error rather than a silent bug, so the build will catch it.

A test should pin down that behaviour is unchanged. Tapping the last-play entry should start `VideoPlayActivity` with request code 200, position 0, the right group and type "lastplay", whether or not the stored title matches. A valid URL should launch the player with "VURL" set and type "URL", and an invalid one should show the "Video url is invalid." toast. The share action should still open a text/plain chooser carrying the store message.